The first-run flag is stored under two different keys. Accepting the privacy prompt clears one key, but MiscUtil.isFirstEnter reads the other, so the app keeps treating the user as first-time after acceptance. The flag should reflect acceptance immediately and stay that way after a restart.

Today isFirstEnter asks AnalyticsLogger for a boolean under the plain key held in KEY_FIRST_ENTER, defaulting to true. ButtonClickListener clears the flag under a different key that it builds with StringDecoder.decode. The two never meet, so isFirstEnter stays true after the prompt is accepted. The existing test hides this because it sets the flag false under both keys.

I could change ButtonClickListener to write the plain key instead. But the prompt's key is the one already in use when users accept, so I'll make MiscUtil read that same decoded key and delete KEY_FIRST_ENTER. I'll add a short comment tying the read to ButtonClickListener. The default of true stays. The test should clear the flag only through the decoded key, then assert isFirstEnter turns false and stays false after AnalyticsLogger.cache is cleared.